The device table's insert and delete-all statements are built through `database.q(...)`, a call whose meaning is unclear and which is probably not part of the `SupportSQLiteDatabase` API. Device writes should be compiled through the database's standard statement API, consistently with the other models, so they build and behave reliably.

Both the device insert statement (the one holding `deviceModelFactory`) and `Delete_all` hand the result of `database.q(...)` to the `SqlDelightStatement` super constructor. It is unclear what `q` is. `SupportSQLiteDatabase` itself offers `compileStatement`, which returns the compiled statement type that `SqlDelightStatement` probably expects. I'll call `compileStatement` directly rather than keep or define a `q` helper. A helper would add indirection with no obvious gain, and keeping the odd call risks a build break or surprising behaviour.

The SQL text stays exactly as it is. The device insert still uses `INSERT OR IGNORE` with seven positional placeholders and no column list. Because the table has no key, inserting the same device twice still stores two rows, and `Delete_all` still clears everything. The same swap has to happen in every model that builds statements this way:

- SubscriptionCostModel
- InvoicesModel
- DeviceMsisdnModel
- CustomerModel
- InvoiceDetailsModel
- NotificationMsisdnPairModel
- probably more beyond these

After that I'll search for any leftover `q(` calls. A test should insert the same device twice and expect two rows, then run `Delete_all` and expect an empty table.